The read-aloud button in the ancient55 screen misbehaves around text-to-speech startup and shutdown. The screen treats speech as ready the moment the engine object is created, even though the engine finishes starting later and may fail. Tapping read too early, or when the engine failed to start, can go nowhere or misbehave. After speech is stopped from the stop path that checks res, the button's toggle state and icon can stay stuck on "speaking". The speech engine is also never released when the activity goes away. Speech should only be usable once the engine reports it started successfully, stopping should leave the button in its idle look, and the engine should be released on exit.

Right now res is set to TextToSpeech.Engine.CHECK_VOICE_DATA_PASS in onActivityResult just before tts is built, and onInit ignores its status. So every res==1 guard passes while the engine may still be initialising or may have failed. The read case in onClick does not check res at all. It only looks at textr and glob, so a tap can queue speech on an engine that is not ready. I'll stop assigning res in onActivityResult and set res=1 in onInit only when initStatus equals TextToSpeech.SUCCESS. Then res means "ready" rather than "created". The guards keep their existing form, and the javadoc on res and onInit needs rewording to match.

In onClick I'll make the read case break early when res is not 1, so the glob toggle never moves while the engine is unavailable. In the stop path around line 144, after tts.stop(), glob is left untouched. A later tap would take the "stop" branch instead of speaking, and the button would keep its active drawable. Resetting glob to 0 and restoring R.drawable.spk on R.id.read there keeps the toggle and icon consistent. I'm inferring this from the glob comment, and the other stop paths still need a look to see whether they already do the same.

I'll also add onDestroy, which calls tts.shutdown() when tts is non-null before super.onDestroy(). The null check covers the case where the voice-data check never passed. A test should show that read does nothing before onInit succeeds or after it reports failure. It should also show that after stopping, the next tap speaks again with the spk icon shown, and that the engine is shut down on destroy.